The HTTP response handlers check for success by comparing the status code to a bare 200. In GetData.acceptdata, a trailing comment names HttpStatus.SC_OK instead of using it. These checks should use the library's named status constant, so the success condition reads clearly and looks the same in every handler.

Right now GetData.acceptdata tests getStatusLine().getStatusCode() against the literal 200. A trailing comment mentions HttpStatus.SC_OK, which suggests someone meant to use the constant but never imported it. The same bare 200 shows up in the acceptdata-style methods of several activities, in CalculateFunction, and in SyncHttp. So the fix is really a sweep across the project, not a change to one file. I'll import org.apache.http.HttpStatus wherever it's needed and compare against SC_OK.

I could define a local constant or a shared helper instead. But the Apache constant already exists, it is what the comment points to, and it adds no new surface. SC_OK is 200, so behaviour doesn't change: non-200 responses still skip reading the body. Any test only needs to confirm that a 200 response is parsed and a non-200 one is not, exactly as before. While I'm in there, the timeouts written as (int) 3e3 and (int) 5e3 can become plain 3000 and 5000. Other files probably still need checking for stray 200 comparisons.